Several click listeners in the sales screens have numbered, generic names such as RetryClickListener4, RefreshClickListener2 and SalesItemClickListener2. The names say nothing about which screen or action each one handles, which makes the code hard to navigate. Rename them to describe their owner and purpose, with no change in behaviour.

In SalesListActivity, menuLoadFailLayout is wired to RefreshClickListener2, whose doc comment says it reloads the filter data. loadFailLayout is wired to RetryClickListener4, which is the retry-button handler. SelectSalesActivity uses SalesItemClickListener2 for its list items. The numeric suffixes were probably added only to avoid name clashes with similar listeners, such as SalesItemClickListener, which SalesListActivity also uses. That makes it easy to confuse them. I'll rename the three classes to SalesFilterReloadListener, SalesListRetryClickListener and SelectSalesItemClickListener. Each file moves to match its class name, and the constructors change with it. Fields and bodies stay untouched.

Every reference has to follow the rename. That means the two setOnClickListener calls in SalesListActivity, the setOnItemClickListener call in SelectSalesActivity, and the Javadoc in SalesConfirmListener that names the item listener. I still need to check the project for any other uses of the old names. No behaviour changes, so the main check is that the build compiles. A quick manual tap on each failure layout and on a sales item confirms the wiring is intact.